Resetting a drawing in the freehand view rebuilds the page's drawable name and resource lookup by hand, duplicating logic that the content preview already has. If that naming rule ever changes, reset could load the wrong page or none at all. Reset should resolve pages the same way preview does.

Right now onClickReset in FreehandView builds "group_" + (currentCategory + 1) + "_puzzle_" + (currentColorBook + 1) itself. It then calls getIdentifier with the "drawable" type and the package name, decodes that bitmap, copies its pixels into DrawActivity's arrays, and deletes the cached file named "." + name. ContentPreview already has pageName and drawableId, which encode exactly this rule, but both are private. The rule therefore lives in two places that can drift apart. The name also matters beyond the lookup, because it keys the cache file. A mismatch would leave a stale saved drawing behind after reset.

I'll make those two helpers package-private in ContentPreview and call them from onClickReset. The name stays in a local so the cache-file delete uses the same string. Moving the helpers into some new shared utility class would be heavier than this needs, since both classes probably share a package already, and I should check that. A test should pin down that reset restores the original page pixels and removes the matching cache file for a given category and page.